Code outside the reward loading dialog, such as shared click listener classes and the UI test screen, cannot work with it today. Its tag, its watch-ad button and its callback are hidden or awkward to reach from Java, and there is no way to ask the dialog to start buying a product. Those callers need this access so they can show the dialog, wire its button, set its callback and start a purchase through its existing billing flow.

Right now `TAG` is a private companion value, `watchAdButton` is private, and `listener` is a Kotlin property, so Java callers see only a getter and setter pair. The billing view model sits behind a private `lateinit`. Helpers living in another package can't use the private ones. I'll make `TAG` a public `@JvmField` string so `show(fm, RewardLoadingDialog.TAG)` works from Java. I'll make `listener` a `@JvmField` so Java sets it as a plain field, and I'll make `watchAdButton` public so an outside click handler can reach it. Handing out the whole billing view model would leak too much, so I'll add a narrow purchase entry point that takes a `PurchaseRequest` and calls `launchBillingFlow` with the host activity, the request's sku and its skuType.

On edge cases: if the dialog is detached, `activity` is null and the call returns quietly. A null sku also does nothing. A null skuType falls back to "inapp". Because `billingViewModel` is `lateinit`, calling the purchase entry point before the dialog is created would probably throw, so callers should only use it once the dialog is shown. A test should cover the detached case, the null sku case and the "inapp" default.